When a string is parsed, an escape sequence keeps reading characters for as long as they are letters or digits. Text such as "\u0041bc" is therefore treated as one long code and the following letters are lost. An escape should take at most four characters, and the text after it should stay as ordinary characters.

Once the parser reaches an escape, it moves _i forward by 2 and then loops over _strings. It lowercases each character for the test and appends the original character to _ssb while the lowercased one is in '0'–'9' or 'a'–'z'. It stops at the first character outside those ranges, steps _i back by one so the outer loop's increment lands correctly, and breaks. There is no cap on length, so any run of letters or digits after the four-character code gets pulled into _ssb. Later handling, probably a conversion from a hex code, then sees something too long or wrong, and the trailing letters vanish from the output.

The fix is to check _ssb.ToString().length()<4 before taking another character. When the buffer already holds four, we go to the same else branch, step back one and break, so the fifth character is read again as normal text. I prefer adding this guard to the existing test over restructuring the loop, because it keeps the step-back behaviour the same for both ways out. A test should check "\u0041bc" gives "Abc", should check that a short run ended by a non-alphanumeric still ends where it did before, and should check that an escape at the end of the string still terminates cleanly.